The meld model now exposes its kind checks, poker and sequence, as method calls instead of properties, so the Scala40 stupid-moves detector no longer builds against it. The detector should be brought in line with the model so the project compiles. Its judgement must not change: it still flags using or attaching an extra joker that does not help to open or close. A poker is always checked. A sequence is checked only when it has more than three cards and a joker at one end. This matters because the AI relies on the detector to discard wasteful moves.

The detector makes two passes over the player team's melds that contain jokers. The first pass covers melds created during this flow execution and calls isStupidToUseAnExtraJokerIfNotClosingOrOpeningWithoutNeedingItToReachOpeningPoint. The second covers melds that were already on the table and calls isStupidToAttachAnExtraJokerTakenFromHAndIfNotClosing. In both passes the branch is chosen by reading isPoker and isSequence as properties of the meld. The meld class now declares these as functions. In that class, type is a var with a private setter and the card lists are mutable, so deciding the kind at call time probably fits the model better. As a result, every property-style read here no longer compiles.

I could add property aliases to the meld class to keep the old call sites working. That would give the model two ways to ask the same question, and other callers, such as the Ramino detector and CannibalizzatoreJokers, are already moving to the call form. So I will just switch the four reads in this file to calls and leave the conditions alone. A poker still goes straight to the check whatever its size or joker position. A non-poker still needs isSequence(), cardsUIDS.size > 3, and either firstCardIsJoker or lastCardIsJoker. That means three-card sequences and runs with only an inner joker are still skipped. The early return true on the first stupid disposition also stays.

A test should pin down the branch selection for each pass. A poker with a joker is always evaluated. A four-card sequence with a joker at either end is evaluated. A three-card sequence, or a longer run with its joker only inside, is not. The detector's result for these inputs should match what it gave before the model change. Any remaining property-style uses of these checks elsewhere in the project still need a look.